The app's main screen code calls the standard dialog builder through single-letter methods such as `a`, `b` and `c`. It also asks `CutoutUtils` for the cutout safe area under a name that probably no longer matches. As a result the code does not build against the real library API, and no one can tell what each call does. I want every permission, exit and retry dialog to build and behave as it is meant to, with the same titles, messages, buttons and cancelability. The floating service must still get the cutout safe area when it starts or is told to delete.

Each `AlertDialog.Builder` in this activity is set up through calls with unclear names. A one-argument `b` with a string is used where a message belongs. `a` with a string sets the title and `a(false)` sets cancelability. A two-argument `a` wires a positive button, a two-argument `b` wires a negative button, and a bare `c()` shows the dialog. The public builder has no such methods, so these calls cannot resolve. The same problem runs through the related files. In the service, `fontRecycler.a(...)` and `colorGrid.a(...)` are used where the intent is clearly to scroll, and the instruction pager's listener uses `a` and `b` overrides. The notification receiver imports `androidx.core.app.h`.

In this file I plan to map each call by its argument shape and where it sits. The mapping is: `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I read the meaning from context, not from the letter alone, because the same letter means different things depending on its arguments. `b(String)` is a message, but `b(String, listener)` is the negative button. In the Xiaomi/POCO branch the "Allow" button comes from the two-argument `b`, so it becomes `setNegativeButton`. That keeps each button on the side it currently maps to. The chained builder in the permission-result handler gets the same treatment: title "Permission Denied", the screenshot message, not cancelable, "RETRY" as positive and "Cancel" as negative, then `show`.

I looked at a different approach and set it aside. I could have wrapped these builders in a small helper or swapped them for a `DialogFragment`. That would change lifecycle behaviour and spread the work well past what is broken. Renaming the calls in place keeps every request code the same, including the 101 passed to `startActivityForResult` for the overlay settings. It also keeps every dismiss call and click handler body as it is.

The cutout call also needs a change. Both `launchFloatingService` and the delete path, which only runs when `isServiceRunning()` is true, call `CutoutUtils.getSafeArea`. I will switch them to `getCutoutSafeArea`. I still need to confirm that `CutoutUtils` exposes that name and that it returns the same type the service reads under the "cutout_safe_area" extra. The extra key and the "deleteaction" action string stay exactly as they are.

Other files have to change alongside this one. In `CustomFloatingViewService`, `MainActivity.stateListener.onStateChanged(false)` becomes `onDrawStateChanged(false)`, which matches the call this activity already makes in `launchFloatingService`. The RecyclerView calls become `scrollToPosition`. In `InstructionActivity`, the pager listener becomes a real `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`, and the adapter overrides `destroyItem`. In `DailyNotification`, `NotificationCompat.Builder` is used with its named setters and `build()`, and the "cat1" channel and ID 100 stay the same. I should also check whether any other file calls these activity dialogs through the old letters.

Edge cases I will watch for:
- `setCancelable(false)` must stay on the overlay dialogs, or the user can back out of the permission flow without choosing.
- The exit dialog's "No" button keeps its null listener.
- Passing `false` to the overloaded `a` was cancelability, not a title, so it must not be confused with the title call.

Testing needs a clean build first. After that, a test should confirm that the overlay dialog shows the title "Enable Apps Draw", cannot be cancelled, and that "Allow" launches the manage-overlay intent with request code 101. It should confirm that "Deny" opens the retry dialog, and that the exit dialog only calls `finish()` on "Yes". It should also check that the service intent carries a non-null "cutout_safe_area" extra.